Several names in the code say the wrong thing. In SQLiteAdapter, the bookmark existence check is called `rawQuery`, and its doc comment has to warn "despite the name". Bookmark loading uses a variable called `trip`. I want names that say what the code does so readers aren't misled. Behaviour must not change.

Today `SQLiteAdapter.rawQuery(String filePath)` opens the writable database and runs a SELECT against MYDATABASE_TABLE to report whether a bookmark whose Content equals filePath exists. The name collides in meaning with `SQLiteDatabase.rawQuery`, which the method calls itself, so its comment has to apologise for it. I'm renaming it to `isBookmarked` and trimming the comment to just say what it reports. The query and its return value stay exactly as they are.

In the bookmark-loading loop, the local `trip` becomes `bookmark`. Its ID, name and path still come from cursor columns 0, 2 and 1 as before. The BOOKMARK case in Main calls `sqlAdapter.rawQuery(path)` and has to switch to `isBookmarked`. Other callers probably exist and still need a search, otherwise the build breaks. A test should check that `isBookmarked` returns true after `insert` for the same path and false for a path that was never inserted.